Stream, source, quality and session types are imported from packages with cryptic short names (nf, p8, pa, w8), and the same concepts go by different names in different places. These imports should point to consistently named packages so that the dialog listeners are readable and stay in step with the rest of the code.

This listener imports QualityOption, StreamSource, AppSession and VideoItem from packages named nf, p8, pa and w8, and SourceInfo from api.models. The sibling listeners are moving to sources.SourceInfo, streams.StreamSource, streams.StreamLink, app.quality.QualityOption and session.AppSession, so this file has to follow. In mode 0, the first element of media.getVideoItems() is cast to VideoItem and passed to AppUtils.launchMediaStream. The other listeners are moving to treat that kind of item as StreamLink, so the cast and the import change together.

I am keeping this to a rename only. The dispatch on mode, the dialog.hide() call and the launch arguments all stay exactly as they are. Before I trust the cast, I need to check that launchMediaStream's fourth parameter and the element type of getVideoItems() are declared as StreamLink elsewhere. If they are not, the build or the runtime cast will fail. A test should open a media item through quality picker mode 0 and confirm that its first link launches. It should also confirm that each of the other modes still casts its holder and data correctly.